In AddActivity, a method called clearCurrentActivity does not clear anything. It sets the toolbar title and background colour when a serialId is present. Also, the save error handler names its ParseException parameter keyException, though it handles any save failure. Both names mislead readers and should be renamed to say what the code does, with no change in behaviour.

The setup path calls clearCurrentActivity right after setupNicknameSpinner and setupLikeSpinner. Its body checks whether serialId is non-null and, if so, sets the action bar title to title_activity_add_serial and paints mToolbar with color_background_green. Nothing is reset or cleared, so the name sends anyone looking for state-reset logic the wrong way. I'm renaming it setupSerialToolbar to match its sibling setup methods and say what it configures. In the save callback, handleSave takes a ParseException called keyException. Every use inside it just treats the error generically: it goes to SessionErrorHandler.handleParseError, AppHelper.logError, and gets parsed as JSON for its code. So "exception" fits better.

Both are private or local renames, so callers elsewhere are unlikely. Still, I should search the project for other references to clearCurrentActivity before renaming. Behaviour stays identical, including uploadStatus being set to 2, so existing tests only need to keep passing. No new assertions are needed.